When the catalog filter leaves a price range that no award falls into, the list empties but the "empty" message often never appears. The screen just goes blank, or the message shows up unreliably. The empty placeholder should appear whenever the filtered catalog holds no items, so users can tell the filter matched nothing and not think the screen failed to load.

Today CatalogFragment.showEmptyPlaceholder decides by binding.catalogRecyclerView.getChildCount() == 0. That counts row views still attached to the RecyclerView, not items in the adapter. When the filter narrows the list to nothing, old rows can still be attached while the new empty data settles. The check then sees children, takes the else branch, and the placeholder stays hidden. The count of attached rows has nothing to do with the data, so it is the wrong signal. I'll switch the condition to feedAdapter.getItemCount() == 0, which reflects what the adapter actually holds. I'll keep the existing visibility toggling: recycler invisible, textViewEmpty visible. I'm not adding a delay or a layout pass, because that would only hide the mismatch.

The test in CatalogTabTest should match a real case. Through DataManager it sets a leftover seek-bar range of 100 to 150, between the awards' prices. Then it opens the filter via imageViewFilter, confirms in the dialog found by FRAGMENT_CATALOG_FILTER, and waits for the grid adapter's item count to reach zero. Finally it asserts textViewEmpty is VISIBLE. That pins the placeholder to the adapter state rather than to leftover views.